The game code has piled up duplicate and misleading names, and reading it is harder than it should be. Several methods and arrays have two to five aliases that forward to the same thing, such as five different ways to change state or three names for the view rectangle. Other names say the wrong thing: a method that continues from a save slot is called as if it entered a screen, and a trigger use is called casting a spell. Each concept should have exactly one name that says what it does, callers should use it, and the game should behave exactly as before.

Today the Player class is full of thin forwarders. setMode, switchTo, setDisplayMode, setStage and setScreen all call setState. openMenu and setPosition call startLevel. shake and vibrate call playEffect. scroll calls moveBy, resetScroll calls resetPosition, and refreshScreen and syncView call refresh. drawTextPage, drawBackKey, drawActionKey, showPanel and queueMessage forward to drawTitle, showHint, setMessage, sendDialog and HudOverlay.showTextFull. The arrays are aliased too: stats and items point at Game's counters, viewport, bounds and panelRect at viewRect, and cursorBounce and offsets at cursorOffsets. SaveSlots.hasAllSaves only returns GameWorld.hasAllSaves. None of these adds behaviour, so each one is a second name to search for whenever someone traces a call.

Some names are worse than redundant, because they mislead. currentScreen returns the slot to continue from (flagA ? 2 : 1). enterScreen loads a save slot and moves to state 3. handleEvent is script op 80, which waits for the camera move. queueEffect announces a newly gained item. addFlag shows a tutorial hint. openDialog saves the game and goes back to play. dataHeaders is a rectangle covering the whole canvas, 0, 0, w, h. image0 says nothing about what it holds. On the callee side, castSpell is what a walk trigger does to use an object, and refreshHighlight is called at the start of a turn. returnToMainMenu is used by closeDialog, whose own comment says it returns to the play it came from. I'll give each of these one descriptive name. I'll also delete the aliases outright rather than keep them as deprecated forwarders, because leaving them in place is how the code drifted into this state.

This is a rename across files, so the other classes change in step. ScriptThread calls setState. MenuController calls GameWorld.hasAllSaves directly, and its returnToMainMenu takes the new name. Game's techLevels and unitCounts, which the HUD read through Player's aliases, become inventory and ammo. The callees Player uses get their own clearer names too: the DataReader record opener, MapRenderer's tile clearing, App's sine table, GameWorld's thread and action updates and its thread slots, and Game's mode-phase check and player-entity placement. The compiler will flag every caller I miss, because each removed name simply stops resolving.

Comments need a separate pass, because the compiler will not check them. The closeDialog doc mentions openDialog. The state-switch note mentions returnToMainMenu. A comment in the attack branch names GameWorld's deadList, which is also being renamed. The doc on the continue method still says loadSlot "calls setPosition". I have to check what loadSlot actually calls now that Player's setPosition alias is gone, and fix that wording to match. Comments in ScriptThread that still say setMode also deserve a look.

The edge cases are few, but they matter. The array aliases were final references to the same arrays, so pointing their readers at viewRect, cursorOffsets and Game's arrays changes no data. dataHeaders is only renamed. It still feeds Game.settings with the same four values, and canvasRect keeps its own separate array. No method body changes apart from the names it calls, so ordering and side effects stay the same. That includes the refresh in the movement path and the state 5 branch, and the vibrate check in playEffect.

Tests should show that behaviour is unchanged. Continuing from slot 1 and slot 2 must still load and reach state 3, and the slot chosen must still follow flagA. The save-slot screen must still mark an empty slot as unsaved. Menu items labelled with string 77 must still hide unless every save exists. Script op 80 must still wait only while the camera moves. The full-screen rectangle and Game.settings must still match the canvas size after a size change.